The chart view that draws the trend curve still reaches the density helper through an intermediate singleton accessor, `DensityUtils.instance.dpToPx(...)`. The shared helpers in the core library (density, resources, astro lookups) are moving to a single way of being called, directly on the helper. Callers that use the old accessor form get in the way of that, and other screens are being brought in line at the same time. The view should call the helper directly everywhere it converts dp to pixels, without any visible change. Sizes, text sizes, stroke widths and dot radii must stay exactly as they are.

Today the view converts every dimension through `DensityUtils.instance.dpToPx(...)`. It does this in its field initializers: default width and height, padding, left axis width, bottom axis height, x/y text sizes and corner radius. It also does it inside the draw routines, for stroke widths in `drawBackground`, `drawPoints`, `drawGuideLines`, `drawCurveLine` and `drawFillArea`, and for the outer and inner dot radii. Several call sites wrap the result in `.toFloat()`, so the helper's return value is probably integral. The text sizes, `drawBackground`'s `backgroundRect` arithmetic and every stroke and radius call site use `.toFloat()`. I don't need to touch any of that.

The need comes from how the helpers are being reshaped. The other callers being updated alongside this one show the pattern. `ResourceUtil.INSTANCE.getColor2` and `AstroUtil.INSTANCE`/`AstroUtil.instance` lookups become direct calls like `ResourceUtil.getColor2` and `AstroUtil.getElementName`. `UserInfoManager.getInstance()` becomes `UserInfoManager.instance`. Once `DensityUtils` is probably exposed as a directly callable helper, the `.instance` hop in this view either no longer resolves or is the odd one out. So every occurrence here goes to `DensityUtils.dpToPx(...)`, with the same arguments.

I could instead keep a compatibility `instance` property on the helper so this file wouldn't need touching. I'd rather not. Callers already disagree between `instance`, `INSTANCE` and `getInstance()`, and a shim keeps that spread alive. Once everything calls the helper one way, a stray old-style call stands out at compile time. That is better than silently working through an alias. The edit here is mechanical: the method name and every argument (300, 200, 0, 35, 20, 10, 1, 5, 0.5, 4, 0.1) stay identical.

The edge cases are about timing and rounding, not logic. The field initializers run during construction, so the helper must already be able to compute pixels at that moment. That was true before, and I'm not changing when the calls happen. This is worth a look in the helper if its setup depends on application init, but it isn't a new risk. The tiny values, `dpToPx(0f)` for padding and corner radius and `dpToPx(0.1f)` for the fill stroke, keep whatever rounding the helper applies, since the function itself is unchanged. The conversions inside draw methods are re-run on every draw. That cost existed before, and caching them is a separate change I won't mix in here.

Beyond this file, I need to search the project for any remaining `DensityUtils.instance` or `DensityUtils.INSTANCE` usages. The same goes for the sibling helpers, because one missed call site breaks the build. The adapter and presenter updates that move in step with this show the rest of the sweep. The adapter's `a(...)` calls also become `setImageResource(...)` and `setNewData(...)`. I'll check that nothing else in the trend view's module still uses an old accessor form.

For verification, the main check is that the project compiles with no leftover accessor references. A rendering check should confirm the trend chart is identical on a known density. That means the same axis widths, text sizes, curve stroke, guide-line stroke and dot radii. A small unit test on `dpToPx` for fixed inputs at a fixed density would pin down that the direct call returns the same values the old path did. Those inputs include 0, 0.1, 0.5, 10 and 35.